Adding or removing video filters on the live publisher view from app code while a stream is running can race with the code that empties the filter list during teardown. Because these calls can come from different threads, the shared filter list can end up corrupted or throw concurrent-modification errors. Filter add, remove and clear operations should behave consistently no matter which thread calls them.

Right now `filters` is a `LinkedList` that `addFilter` mutates with `addFirst` or `addLast`, depending on whether the filter is an `AlphaBlendFilter`. `removeFilter` calls `filters.remove` and then posts a cleanup runnable. The teardown path copies the list into `tmpFilters` and clears it. None of this is guarded, and `LinkedList` is not thread-safe. So copying the list while another thread inserts can throw `ConcurrentModificationException` or drop an element. A remove that interleaves with a clear can also leave the links inconsistent.

The class already has a `syncLock` object, so I wrap each of these three mutations in `synchronized (syncLock)` rather than switching to a concurrent collection. A concurrent collection would change the add-first/add-last ordering semantics, or need a deque type with different iteration behaviour. The copy and the clear must sit in one critical section, so no filter slips in between and is lost without being destroyed. The cleanup runnables stay outside the lock. I still need to check whether the render loop iterates `filters` and whether it holds `syncLock` while doing so; if not, that iteration probably needs the same guard. A test should add and remove filters from several threads while teardown runs and assert that nothing is thrown and that the final list contents are consistent.